The home-page charge fragment has fallen behind the shared home and async-task code it depends on. The view model, the charge UI state, the async command status, the command view, the battery view and the fragment base class now use different member names, so this fragment no longer builds. It needs to be brought in line with those current APIs while behaving exactly as it does now: the same hint text, the same loading and success rendering of the charge command, the same navigation to the charging result page, the same start/stop button, and the same battery display.

The charge fragment watches the view model's control state to pick a hint text. It renders the charge command from the status held in ChargeUiState: while executing it shows a loading text, and on success it may navigate to the map result fragment when the response is a ChargingSessionData. It then shows a success text with a success drawable, or re-enables the command button when the success text id is exactly 0. The button sends START when no command type is set. The fragment also reports its metadata to the base class and drives the battery view. Every one of these touches a shared API that has been renamed.

The cause is on the shared side. AsyncTaskStatusInfo is now AsyncTaskStatus. Its payload is read through data and its result through responseData, and MainFragmentUpdate already reads chargeCmdStatus and data that way. ChargeUiState exposes chargeCmdStatus rather than commandStatus, and its show status exposes hintTextId. The view model's flow is controlStateFlow, and the command entry point is operateCharge. The command view's showResult takes resultImage. The battery view is driven through updateBattery. The base class asks for getFragmentMetaData() as a function rather than an overridable property. ChargeCommandType now carries a successTextId, and it exposes loadingTextId as the same value as runningTextId. So the loading and success text both come straight from the command type held in the status.

I am going to follow the renames one for one rather than wrap the new names in local aliases or adapter extensions. The rest of the module, such as MainFragmentUpdate and ClimateTimerFragment, has moved to the new names directly. A compatibility layer in one fragment would only hide the mismatch. Nothing about control flow needs to change. The when on control state, the branch order in renderCommand, and the ChargeCommandType.START default all stay as they are.

I need to keep the nullability right. commandStatus.data is nullable, so loadingTextId and successTextId are read with a safe call. A missing payload still yields a null success text, and that null still goes to showResult rather than the enable-command branch. The comment describing that still holds, though it names dataValue and should probably be updated too. The navigation on EXECUTE_SUCCESS still depends only on a safe cast of the response, so a non-session response simply skips it. The battery call still passes the level, the charging flag and the SOC value. I should confirm that updateBattery on this view accepts that positional order and the named batteryLevel argument.

A test should pin down the following. An executing status shows loading with the command's running text. A successful status carrying a ChargingSessionData routes to the result fragment and shows the command's success text with the success image. A null payload still calls showResult. A click with no command type calls operateCharge with START. The hint follows the show status's hint id, and null hides it.